When logging out the SSO admin services held in the HTTP session, an exception from one service's logout leaves that session entry in place and skips any remaining service entirely. Logout should clear every entry and still attempt every logout, while still reporting the failure to the caller.

Right now the loop under synchronized (session) walks SSO_ADMIN_SERVICE_KEY and then SSO_SOLUTION_USER_ADMIN_SERVICE_KEY. For each one it calls adminService.logout() and only afterwards SessionUtil.removeData. If the first logout throws, its entry stays in the session and the solution-user service is never logged out or removed. Stale service objects then linger in the session. I want removal to happen unconditionally for each key, and every key to be visited. For that I wrap logout in try/finally, with removeData in the finally block.

I don't want to swallow errors, so I catch RuntimeException, keep only the first one, and rethrow it once the loop finishes, still inside the synchronized block. I keep the first error rather than the last because it is the original cause. Later failures are dropped; attaching them as suppressed exceptions is an option, but I'm keeping it simple. Checked exceptions probably aren't thrown by logout, but that signature needs a look. A test should make the first service's logout throw and then check three things: both keys are removed, the second logout is called, and the first exception is what propagates.